On the fare screen the two station pickers are crossed. Choosing a station in the origin spinner changes the destination, and the destination spinner changes the origin. Fare lookups then run for the wrong direction. Each picker should set its own end of the journey.

Right now OriginListener.onItemSelected writes the picked station code into parent.defaultTo, and DestinationListener writes into parent.defaultFrom. The class comments even admit this ("Despite the name…"). Both listeners then call FareFragment.loadJourneys with defaultFrom and defaultTo. So the fetch itself is fine, but it gets the ends reversed. I could leave the listeners alone and swap which listener each spinner gets where FareFragment wires them up. That would keep the confusing names and comments, though. I'd rather make each listener do what its name says. Then OriginListener sets defaultFrom, DestinationListener sets defaultTo, and the "despite the name" notes go away.

I still need to check how FareFragment attaches these listeners. If it was already cross-wiring them to make up for the swap, fixing both listeners would flip things back the wrong way. Both listeners still index stationNames by position, so that list must stay in step with the spinner labels. A test should pin down that selecting in the origin spinner changes only defaultFrom, leaves defaultTo unchanged, and calls loadJourneys with (from, to) in that order.